In the quote selection episode dialog, pulling to refresh while the next page of favorite episodes is still loading can leave the list wrong. The in-flight next-page response and the new page-1 request interleave, so the refresh can be dropped, mixed with the older page, or overwritten by it. A refresh started during a load-more should wait until that load finishes, succeeds or fails, and then fetch page 1 cleanly. That way the user always ends up with a correct, freshly reloaded list.

Today `load()` resets `isDataEnded`, sets `page` to 1, posts `isRefreshUpdate` true, and fires a page-1 request at once. The next-page path bumps `page`, shows the loading row and fires its own request. Both answers arrive through the same `onFavoriteEpisodeListResult`, and nothing says which request an answer belongs to. So if a refresh starts while a next-page request is in flight, the old page's answer arrives after `page` is already 1 and `isRefreshUpdate` is true. It then looks like the refresh answer and gets handled as page 1, while the real page-1 answer follows and is handled again.

I want to serialize the two requests, not try to match answers to requests. The API calls carry no request identity that I can rely on, so matching would be guesswork. Instead I track whether a load-more is outstanding. If `load()` runs during one, it still resets state and shows the refreshing indicator, but it only records that a refresh is pending. When the load-more answer comes in, I clear the flag. If a refresh is pending, I throw that stale answer away and request page 1 (`page` is already 1 from `load()`). The failure path matters too. If the next page fails, `refreshEnd()` is probably what runs, so there I clear the load-more flag and, if a refresh is pending, call `load()` again. Otherwise the refresh would hang forever.

Tests should cover these cases: a refresh during a load-more shows only the page-1 data afterward and never the stale page. A load-more failure during a pending refresh still reloads. A plain refresh with no load-more running behaves as before.